On the loan details screen, while the state is Idle, the request for loan data is sent again on every recomposition rather than once. This causes duplicate loads and wasted work. The data should be requested only once for as long as the screen stays Idle.

Right now the Idle branch of the `when (state)` in `LoanDetailsContent` calls `publishSubject.onNext(LoanDetailsContract.Request.GetLoansData())` straight from the composable body. That body can run many times while the state is still Idle, and each run emits another GetLoansData request. Calling a side effect from composition like this is the bug. The emission needs to be tied to the composition lifecycle, not to each execution of the body.

I'll wrap the call in a `LaunchedEffect` keyed on `publishSubject`. Then the request is sent once when the Idle branch enters composition. It is sent again only if the subject instance changes, or if the branch leaves and re-enters composition, for example on a later return to Idle. Keying on `state` isn't needed, because the effect already sits inside the Idle branch. `SideEffect` would not help, since it runs after every successful recomposition.

The only new import is `LaunchedEffect`. A test should check that one Idle state produces exactly one GetLoansData emission, even after forced recompositions.